The service detail screen has three problems. Tapping share before the service details have loaded crashes the app. Pulling to refresh a tab empties its list in memory but leaves the old rows on screen until new data arrives. When a dynamic item is reloaded, or one of its comments is deleted, the server's copy is written into whichever row was tapped last. If the user taps another row or the list changes before the response arrives, the wrong entry is overwritten. Each reply should update the item it belongs to.

Today `serviceHeadData` stays null until `getServiceDetail` succeeds, and the share click handler reads `serviceHeadData.shareImage` and `shareDigest` straight away. A tap on share before the header loads, or after that request fails, throws a null pointer exception. The fix is to return early from the share handler while `serviceHeadData` is null, which makes the button a no-op until the data exists. The call handler also reads the field directly. I am leaving it alone for now and updating the field comment so it says exactly which handler guards and which does not. The call path probably deserves the same treatment later.

In the pull-to-refresh switch, each case clears its backing list (`commentListData`, `projectInfoDatas`, `dynalListData`) and then starts a network load. The adapters are not notified after the clear. The ListView keeps drawing stale rows from a list that is now empty, which can look wrong and can be risky if the view asks for a position that no longer exists. I will call `notifyDataSetChanged` on the matching adapter right after each clear: `commentAdapter`, `serviceProjectAdapter` and `dynalAdapter`. The project tab still refreshes through `getNetData`, which also reloads the header, so that behaviour stays as it is.

The larger issue is in `getDynalItemData` and `deleteDynalComment`. Both success callbacks do `remove(onclickItem)` and then `add(onclickItem, …)`. The `onclickItem` field is mutable and shared. It is read when the response arrives, not when the request was made. If the user taps a different row in between, or a refresh clears or reorders `dynalListData`, the server copy lands on the wrong row. If the list has shrunk, the remove throws an index exception.

One alternative is to capture `onclickItem` into a final local when the request starts. That stops it changing underneath, but a refresh can still shift positions. Both methods already receive `dyid`, so I will make that parameter final and, in the callback, look for the entry whose `mID` equals `dyid`, then replace it with `set`. Matching by id follows the item itself, not its position. I need to confirm that `mID` is an int-typed id on `HomeDynalItemData`, so that `==` is the right comparison.

On edge cases: if no entry has that id, for example because a refresh dropped it, nothing is replaced. That is better than overwriting an unrelated row or crashing. If duplicate ids ever occur, only the first match is updated because of the `break`. The adapter notify and `onRefreshComplete` still run either way. `onclickItem` is still declared, so I will reword its comment to say the callbacks match by dynamic id rather than by index. It is probably still set on tap, and whether it has other readers needs a look.

Tests should check four things:
- Share tapped with `serviceHeadData` null does nothing and does not crash.
- After a refresh clear, the adapter reports zero items before the network returns.
- A reload or comment-delete response for `dyid` X updates only the entry with id X, even if `onclickItem` points somewhere else or the list was reordered.
- A response whose id is no longer in the list leaves the list unchanged.